The incident report WebView lets a page loaded from a local file read other local files and content from any origin, which it does not need. Also, if the photo file cannot be created, the page's file picker is left with no answer. Both should be fixed.

Right now the report WebView turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The report page from the spec does not need either. I will turn both off and leave JavaScript and DOM storage on, because the page and the WebAppBridge probably still depend on them. A test should build the activity with a report intent and assert that both getters return false.

The second problem is in the file chooser handler. When createImageFile throws an IOException, the handler only prints the stack trace. It then goes on to FileProvider.getUriForFile with no file, so fileChooserCallback never gets a value. I will call onReceiveValue(null), clear the callback and return true, so the page gets an empty result and its input keeps working. LiveFormActivity and WebViewActivity have the same catch block and need the same fix.